The Context-based lookup helpers on POI, findPoiById and findPoiByPeriod, name their result variable with the generic "obj". For readability and consistency, the local should be named for what it holds, a POI. Behaviour must stay exactly the same.

Both overloads that take a Context open a Realm from RealmPoiWDManager in a try-with-resources block. They delegate to the Realm-taking overload, copy the result out with copyFromRealm when it is non-null, and return it. The only issue is that the local is called "obj", which says nothing about its type or role. Sibling code probably uses domain names, so this reads as an inconsistency rather than a bug.

I'll rename the variable to "poi" in both methods and leave everything else untouched. That keeps the null check, the detached copy from copyFromRealm, and the Realm being closed by try-with-resources exactly as they are. I don't need to change the method signatures or any callers, since a local rename is invisible outside the method. No new test is needed. Any existing tests for both lookups should keep passing unchanged.